MarkerInfoWindow keeps using the inflater it got from the first context it was ever given. Later info windows are therefore inflated through a stale context, which can hold on to a destroyed Activity and pick up the wrong theme or resources. Each window should inflate its view through the context it is constructed with.

Right now MarkerInfoWindow holds a static LayoutInflater that is null until the first constructor call. That call fills it from context.getSystemService(Context.LAYOUT_INFLATER_SERVICE). Every later instance skips the lookup and inflates R.layout.window_info through the cached inflater, even though each constructor receives its own context and stores it in this.context. The inflater is tied to the context it came from, so the static field keeps that first context reachable after it may be gone. It also means later views get that context's theme and configuration, not their own.

The fix is to drop the static field and fetch the inflater as a local variable in the constructor from the context passed in. Getting the system service is cheap, so caching it brings nothing. Keeping a cache and refreshing it per context would just reintroduce the shared mutable state. The rest of the constructor (setting the title and the snippet TextView) stays the same. A test should build two instances with different contexts and check that each view's context is the one passed to that instance.